The dispatch lambda that renders skim sections, keyword messages, skim items and weather items still calls those helpers with the trailing composer and changed-flags arguments. The helpers in StrapiUtils, SkimUtilsKt, AppUtilsKt and WeatherTopComposeKt now take only their two content arguments, so these call sites need to match the new signatures and keep the screens rendering.

In DispatchLambda's switch, cases 7, 8, 10 and the default branch each compute a flags value with androidx.compose.runtime.b_2.J(changedFlags | 1). They then call StrapiUtils.showSectionHeader, SkimUtilsKt.showKeywordMessage, AppUtilsKt.showSkimItem or WeatherTopComposeKt.WeatherItemCompose with the two cast arguments, the composer and that value. The same trimming is happening in other callers. DialogContent and SharePanelContent are moving to showDialog calls without composer, changed or default arguments. SharePanelContent also stops passing nulls and passes explicit values instead. AppUtilsKt is being bound to its source file with @file:JvmName. These four helpers probably now take only their two content parameters, so I drop the trailing composer and flags arguments at each site. I keep the casts and the Unit.INSTANCE return as they are.

The local values i7, i8, i10 and i13 become dead, and the integer.intValue() calls were already unused. I leave them for now so the change stays small. I still need to check the cases I'm not touching, such as 9 and 11, and confirm their callees haven't changed signature too. If something still calls a helper with the old arity, it breaks the build. A test should exercise each touched case index and confirm that the right helper is reached with the two cast arguments. It should also confirm that the default branch still routes to WeatherItemCompose.